The date functions (DATEADD and DATEDIFF) still call the old names for reading the calculator's mode, taking entries off the stack and reading a value's complex number. The sibling function classes are being moved to the renamed API. These two need the same treatment so everything builds against one consistent set of names, with no change in behaviour.

Today both date functions switch on `flags.getDataType()`. Modes 0 and 2 throw an `OperationException` naming the operation. Otherwise they pop two entries with `stack.pop().getComplex().getReal()`. DATEADD takes the day count from the top and the date from below it. DATEDIFF takes `date2` from the top and `date1` from below. The equation, complex and conversion classes are moving to `getNumericMode`, `rollDown` and `complexValue`, so the old calls here need to follow. I'd rather switch callers than keep deprecated aliases, so the codebase carries only one vocabulary.

This should be a pure rename. The mode numbers and their meaning stay the same: 0 and 2 still reject, and the default branch still runs. I'm relying on `rollDown` removing and returning the top entry exactly as `pop` did, and that still needs a check, because the order of removal is what decides which operand is which. Tests should pin that modes 0 and 2 throw for both operations, that DATEADD treats the top entry as the day count, and that DATEDIFF subtracts in the same direction as before. Each call should consume two stack entries.